ConteudoHtmlPDVServiceImpl cannot be supplied by the app's Hilt/Dagger dependency graph. Consumers therefore have to build it by hand. It should be injectable like the other services and use cases being moved onto DI, so it can be requested wherever it is needed.

Today ConteudoHtmlPDVServiceImpl has a plain public constructor that takes a MessageConnection and a ConteudoHtmlPDVDao and stores them in final fields. Because Dagger has no way to know how to build it, anything that needs a ConteudoHtmlPDVService has to construct it manually or fetch it from a locator. Across the codebase, classes are being given injectable constructors, as with TasksViewModel and CalculateChecksumUseCase. This one should follow the same pattern.

The simplest fix is to annotate the existing constructor with javax.inject.Inject. Field injection would force me to drop the final fields, so I'm not using it. A @Provides method in a module is also possible, but it adds boilerplate the constructor makes unnecessary. For this to compile, both MessageConnection and ConteudoHtmlPDVDao must already be resolvable in the graph. MessageConnection is injected elsewhere, in ConfiguracaoServiceImpl. The DAO probably needs its own injectable constructor, which I still need to check. The interface ConteudoHtmlPDVService probably also needs a @Binds entry so callers can ask for the interface. A test should verify that the component builds and hands out an instance wired with those two dependencies.